The string that feeds the signed parameter part of the YYAPP-SIGNATURE header has a misleading name in this request code. Here it is `url1`, which reads like a second URL. Other activities call the same string `json2` or `postUrl`. It should have one clear name that says it is the signed parameter text, so readers stop confusing it with the request URL or the JSON body.

In this request the body is the JSON string `reback`. Next to it I build a query-style copy of the same values for signing: "page=…&pageSize=…&typeId=…&", with the trailing "&". That copy goes into the md5 input after the signature prefix and `url`. It is named `url1`, which sits right beside `url` and `myJoinCompanyListUrl` and invites mixing them up. The real job of this string is to mirror the body fields for the signature. Other activities build the same kind of string under other names: `json2`, `url1` again, `postUrl`. That makes the shared pattern hard to spot.

I'm renaming it to `paramStr` and using the same name in the other activities that sign requests this way, so the convention is uniform. This is a pure rename. The string's contents, the concatenation order and the header values stay the same. A test only needs to confirm that the computed signature for fixed page, pageSize, typeId and timestamp is identical before and after.